The shared callback class that reads or writes a single state, picked by a numeric id, is called MainActivityLambda13. The name says nothing about its job, so call sites such as the mini player's progress line are hard to follow. Give it a descriptive name everywhere it is used.

MainActivityLambda13 wraps a MutableState<Any?> plus a classId byte and acts as a function from Any? to Any?. The classId decides how it reads or writes that state. In MiniPlayer, the progress line is drawn by storing the current progress in a remembered state and invoking MainActivityLambda13(line, 18) inside a Canvas. Other screens use the same class with other ids: 15 for a text field, 6 for an onPositioned callback, 13 and 14 for title and description changes, and 16 for a settings update. The name ties the class to one host and hides that it is a general state callback, so I rename the class to StateCallback. I keep its constructor and dispatch as they are.

This is a pure rename. The ids, the remember caching and the invocation stay the same. Every import and reference has to move together, here and in the sheets, player view and theme files, along with the comments that name the class. Any remaining reference elsewhere still needs a search. No behaviour changes, so the check is that the project compiles and that the progress line, text fields and settings updates work as before.